Callback parameters across the app are typed with `Rv.l_2`, an unclear single-argument function type. It should be replaced with the standard Kotlin one-argument function type, so that Kotlin lambdas and existing callbacks pass straight through. The bottom-sheet state listener is one example.

Today `setOnStateChangedListener` in `BottomSheetExtensionsKt` accepts an `l_2<? super Integer, Unit>` from the `Rv` package. It null-checks it and wraps it in a `BottomSheetBehavior.BottomSheetCallback` handed to `c0`, which forwards only state changes. Any caller holding a `kotlin.jvm.functions.Function1` has to adapt or cast to reach it. Other places, such as `WizardActivity.requestInput`, already cast the incoming callback to `Function1` before handing it on. The odd type gives nothing the standard interface does not already give.

So I switch the import and the parameter type to `Function1`. The body keeps calling `invoke` on the listener and needs no other edit. The same swap has to land consistently wherever `l_2` appears in signatures, fields and casts, because overriding methods must match their interfaces, for example `DocumentWizardRouter` and `WizardActivity`. `Rv.a_2` stays as it is for now. A compile of all call sites is the main check. A small test should confirm that a state change reaches the listener with the right Integer and that slide offsets still do not.